The audio recorder class in com.buihha.audiorecorder, and its methods, carry single-letter names: `c`, `b()`, `c()` and `a()`. That makes every place that records a spoken comment hard to read and easy to misuse. The recorder should get descriptive names, with matching names for start, stop and the recording's file name. Every screen that records audio and every test should use those names, and behaviour stays the same.

This touch listener creates `new c(activity)` on press and calls `b()` to begin recording. On release it calls `c()` to stop. It then builds the upload path from "/sdcard/newsapp/Record/" plus the static `c.a()`. None of those names says what it does, and the same opaque names appear in the hot-pic activity and its listener, in NewsDetailActivity, and in NewsDetailActivityTest. I am renaming rather than adding a readable wrapper around `c`. A wrapper would leave two names for one thing, and every caller here talks to the recorder directly. So the class becomes AudioRecorder, with `startRecording()`, `stopRecording()` and the static `getFileName()`. I also fold the temporary `str` into the submitComment call. The path string and the recordState transitions stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the imports, the `audioRecorder` field types in both activities, `sendSpit` in the hot-pic activity, both touch listeners, and the test's fully qualified reference. Any other callers still need a grep. The IOException handling around start and stop doesn't change, so the existing NewsDetailActivityTest check should still pin this down: the recorded file under the Record directory is longer than 44 bytes and the server URL ends with ".wav".